The live status model's field and getter names do not describe the data they hold. The train name slot actually carries the scheduled arrival, and the actual arrival slot carries the station name. Code that works out the source and destination stations and times reads as if it were wrong. I want names that match the data, with no change in behaviour, so the code can be read and maintained safely.

When a live status list arrives, the service looks for a row whose getTrainName() equals "Source", ignoring case. It takes the station from getActualArrival() and the time from getScheduledArrival(). For the destination it matches getScheduledArrival() against "Destination", then takes getActualArrival() and getTrainName(). These only work because the model stores values under the wrong names. The model is being renamed slot by slot: trainName becomes scheduledArrival, scheduledArrival becomes scheduledDeparture, and actualArrival becomes stationName. So this service has to switch to the accessors that now name the same slots. The source row is then matched on getScheduledArrival() and takes its station from getStationName() and its time from getScheduledDeparture(). The destination row is matched on getScheduledDeparture() and takes getStationName() and getScheduledArrival(). The result is the same values as before, and the code now reads sensibly.

The last-match-wins rule stays the same. So does the if/else order, where a row matching "Source" is never checked for "Destination". The Parcel constructor keeps the same read order and types per slot. The model's writeToParcel and any remaining callers probably need the same renaming, and that still needs a look. A test should feed rows marked "Source" and "Destination" and check that the four resulting values are identical before and after the rename.